On the recharge screen, the recharge button becomes usable before the customer has entered a verification code. This happens when the code-resend countdown ends and again when the server confirms a code was sent. The button should only be active once a complete four-character code is in the field. Separately, the verification code request sends the customer's phone number raw, with spaces and any leading "+", while the app only cleans it afterwards. The server should receive the same cleaned number the app validates.

The countdown handler enables `czt_btn_cz` unconditionally when the timer expires and resets the send-code button. It also gives `czt_btn_cz` the active background. The response handler for the code request also enables it when the status comes back "ok", though it does not touch the background. Either path lets someone tap recharge with an empty or partial code in `et_yzm`. I tie both places to the same rule: `et_yzm.getText().length() == 4`. In the countdown handler, when the check fails I also set the background to `btn_disable_backgrd`, so the button never looks active while it is disabled. The response handler sets the enabled state on its own without touching the background, and I leave that as it is.

I probably also need a text watcher on `et_yzm` that flips the button as the user types. Otherwise it stays disabled even after four characters are entered, because these two handlers are the only places that change its state here. That still needs a look elsewhere in the file.

In the `czt_btn_czyzm` case, `custom_connect` goes into `params` before the spaces and leading "+" are stripped. As a result the mobile-number check and the server see different values. The fix is to move the `params.put` call after the normalisation. No other keys change.

Tests should pin down four things:
- When the countdown ends with an empty code, the recharge button is disabled and shows the disabled background.
- With four characters entered, the button is enabled.
- An "ok" response does not enable the button without a full code.
- A number like "+86 138…" is sent without spaces or "+".